After a frame queue is cleared while full (during a seek, for example), filling it to the high threshold again never tells the listener "high". The decoder is not told to stop, so the buffer can grow past its limit. Each rise to full after a clear should be reported again. A new listener should also see "high" when the queue is already exactly at the threshold.

FrameQueue tracks whether it last reported low or high in isLow, and push probably only calls onHighThreshold when the size reaches mHighThreshold while isLow is true. clear() empties mList but leaves isLow false. After a seek that clears a full queue, the next climb to the threshold therefore looks like "still high", and nothing is reported. setOnThresholdListener has a second inconsistency. It only treats a size strictly above mHighThreshold as high, while push counts reaching it, so a new listener on a queue sitting exactly at the threshold is told low.

I will make clear() set isLow back to true, since an empty queue is low. I will not call onLowThreshold from clear: callers that clear already restart or stop their decoder themselves, and an extra callback there could fight with that. I will change the check in setOnThresholdListener to >= so it matches push. The test uses thresholds 1 and 2. It pushes two frames and expects [low, high], then clears and pushes two more. It expects [low, high, high], which shows that clear reports nothing and the refill reports high again.